The backend address is hardcoded as a full URL literal in every place the app talks to the server. This covers session matching, create and connect, user info, adding and removing friends, and setting location coordinates in the conference-loading fragment, and the same pattern repeats in several other screens. Pointing the app at a different server, or changing one path, means hunting down and editing many copies of the same host string, and it is easy to miss one. The endpoint URLs should be defined once and shared across the app, with no change in which endpoint each request hits.

In the conference-loading fragment, the loader factory builds each request against an inline URL string. The matching request builds its URL by joining that literal, an access_token query parameter and, when a filter is present, an ampersand followed by the filter. The create, connect, getinfo, friends add and remove, and setlocationcoords cases each pass their own literal into POSTAsyncLoader, GETAsyncLoader or DELETEAsyncLoader. Further down, the non-loader path builds a CreateAsyncTask with the sessions/create literal again. Every one of these repeats the same host and port.

The problem is duplication, not behaviour. The same base address shows up across MainActivity, PreviewFragment, FriendsFragment, MessagesFriendAddFragment and this file, so a server move means a project-wide search and replace. I'm putting each endpoint on a shared Constants class and referencing it by name: matching, create, connect, getUserInfo, frendsAdd, frendsRem, setCoordinates. The other screens use the same class, for example frendsGet, dataGenders, filterGet, setOnline, sessionRemove, syncFriends and avatarUrl. The misspelled "frends" names are unclear, but I'm matching how they are used elsewhere so every screen refers to the same fields. I could instead keep only a base-URL constant and append paths at each call site. That still scatters the path strings, and the avatar prefix and the query-string concatenation for matching are easier to read against one named full endpoint. A fuller config system such as build flavours or a resource file would be more than this cleanup needs.

The edge cases are about string shape. Constants.matching must not carry its own query string or a trailing slash, because the code appends "?access_token=" straight after it. Where it appends the filter, the "&" joining must still produce the same URL as before. The avatarUrl constant must end in a slash, because FriendsFragment appends the friend id and ".jpg" directly, and image-cache invalidation depends on matching the exact key the image loader stored. If any other code still builds avatar URLs inline, the keys could diverge, so those spots still need a look. I also need the constants to be compile-time strings, or at least set before any loader runs, so nothing sees a null URL.

Beyond this file, every other hardcoded occurrence needs the same treatment, including any left in MainActivity past the filters/set call and in files I haven't gone through yet. The Constants class must define each field I reference with exactly the path the old literal had. This file also needs whatever import makes Constants resolve.

For tests, I'd write a unit test that checks each constant equals the expected path under the base address. It should confirm that the matching URL built with and without a filter is the same string as before. The avatar prefix combined with an id should give the old cache key. After that, a quick grep confirms that no raw host literal is left in the source.